The registration screen leans on a custom loading helper, calling showLoading and hideLoading on its progressDialog field, when the standard dialog show/dismiss calls would do. The spinner should appear when the user submits registration. It should close on every outcome: success with the welcome dialog, a rejected request, an empty server response, or a network failure. Then this screen behaves like the rest of the app.

Right now submitRegistration starts the spinner with progressDialog.showLoading() and closes it with hideLoading() in each callback branch. Those branches are the 200 case just before the welcome dialog is built, the 406/default case before the notice, the null-body case that reports "Server error " plus the code, and onFailure. The goal is for the field to be handled as a plain dialog through show() and dismiss(). So the field's declared type and its construction probably change elsewhere, and I still need to check how they are set up. I'm swapping the calls one for one rather than adding wrappers, because the branch structure already guarantees a single close per outcome, and keeping that layout means no path gains or loses a dismissal.

I need to watch for dismiss() being called after the activity is finishing, because Retrofit callbacks can arrive late. The current code doesn't guard against that, and neither will mine, so a manual check on rotation or back-press during the request is worthwhile. I should also search the rest of the class for any other showLoading or hideLoading uses that would no longer compile. A test should confirm that the dialog is showing after submit and is no longer showing after each of the four outcomes, with the welcome dialog or the notice appearing afterward.